Several view holders and windows name their thin separator view `view0`. That name says nothing about what the view is, which makes the adapter code harder to read. The separator field should have a descriptive name that says it is a divider. This should apply consistently across every holder that has one.

In CarPortAdapter's ViewHolder binding, the plain View found by R.id.view0 is put into `target.view0`. It is fetched with findRequiredView, with no type check, and cleared to null in unbind. The same pattern appears in DepotAdapter, CityChooseAdapter, ReplyAdapter, LeftGuideWindow and other holders. I want to rename the field to `divider`. The layout id stays R.id.view0, so no layouts need to change. Renaming the id as well would spread the change into every XML file that uses it.

The binding must stay in step with the holder's field declaration. That means the assignment, the "field 'divider'" text used in the missing-view error message, and the null in unbind all change together. The holder class and any adapter code that reads `view0` probably have to be renamed too, and that still needs a look. The comments in the other bindings that mention view0 should then say "the divider". A test should inflate the item layout and check that `divider` is bound after binding and null after unbind.